When ExternalParameterType fails to build its function, whether because of a reflection error in the createFunction factory or because the named function class cannot be found, the program logs an error and shuts down with exit status 0. Scripts, build tools and CI therefore read a failed start-up as a clean run. These failures should end the process with a non-zero status. Separately, the textual description of a parameter type throws a NullPointerException when one of its listed parameter types is null. The description should still print, showing "null" in that slot.

In each constructor-style block of ExternalParameterType, the function is created reflectively inside a try. The generic catch(Exception e) logs "Run time factory method createFunction(...) error. Exiting!", prints the stack trace and calls System.exit(0). The ClassNotFoundException branch, reached when the class named by functionTypeString cannot be located, logs its own message and calls System.exit(0), but prints no stack trace. Status 0 is the conventional signal for success, so anything that checks the exit code cannot tell these fatal initialisation errors from a normal finish. That is the whole cause of the first problem.

My fix is to change every one of those exits to System.exit(1) and leave the log messages and stack traces as they are. I could rethrow instead, for example as a RuntimeException, and let callers decide what to do. That would change the contract of these constructors for every caller, and the code clearly intends a hard stop with "Exiting!", so I keep the hard stop and only correct the status. I need to catch all six generic catch blocks plus the ClassNotFoundException one, so no path is left returning 0. Other classes in the project probably use the same exit(0) pattern; those still need a look, but they are outside this change.

The second problem is in the toString-like method that builds "Id=... name: function(...)". It loops over ParameterTypes up to size()-1, appending getName() and a comma, then appends the last element's name. A null list and an empty list are already guarded, but a null element inside the list is not, so getName() throws. I will use a ternary that prints "null" for a null element, both inside the loop and for the last element. I prefer this to skipping null entries because the arity shown in the output stays accurate.

For tests, I will build an instance whose ParameterTypes contains a null, both in the middle and in the last position, and assert the string contains "null" where expected without throwing. Checking the exit code needs a subprocess or a security-manager/exit-trap harness that points functionTypeString at a class that does not exist, and asserts the status is 1.